Long-pressing an empty app slot on the power saving screen, then tapping it and picking an app, leaves the slot in a broken state. The next lift and tap seem to remove the new app, or start the wobble, instead of launching it. A long press on an empty slot should change nothing, so a freshly picked app opens normally.

Each of the three long-click listeners on addapp1, addapp2 and addapp3 sets its checklongpress field to 1 and its isSpeakButtonLongPressed flag to true, whether or not the slot holds an app. On an empty slot ("positionN" still 9), a tap probably still opens the picker. But the flags stay set. Once an app is chosen, the next lift or tap acts on that stale state and probably takes the remove or wobble path instead of launching. Slot 2's touch listener is a clear case. It checks for an empty slot in its outer condition, so a lift over an empty slot 2 leaves isSpeakButtonLongPressed2 set, and that flag is still set after the slot is filled.

I could clear the flags in onResume or in the empty-slot tap path. It is cleaner to never set them, so I'll guard each long-click body with the same "positionN" != 9 check the touch listeners use, and keep returning true. The field comments need rewording to say "filled slot", and the slot-2 touch comment needs to say a lift over an empty slot 2 does nothing. The test should run all three slots: long press, lift and tap while empty, pick the clock in AddCustomApp, pause and resume, then lift and tap again. It should assert that the slot shows clock2 and fires ACTION_SET_ALARM.